Many Robolectric test classes repeat the same setup by hand. Each builds an AuthBean with a test BDUSS, uid and username and logs it in through AccountUtils. Each also carries its own private helper that drains started service intents until one matches an action. These copies drift apart in form and make new tests tedious to write. I want one shared place for signing in a test user and for finding the next started service intent by action, so that every test behaves the same way.

Right now DspBannerTest, and tests like UrlLinkActivityTest, FeedDetailShareListTest, AdvertiseTabTest, WapShareLinkHandOffTest and AppRecommendListTest, each do the same two things. In setup they fill an AuthBean with "TESTBDUSS", "4242" and "tester" and call AccountUtils.getInstance().login(bean, false). Each also defines a private nextService(action) that pulls intents from shadowOf(app).getNextStartedService(). It returns the first intent whose action matches, or null once the queue is empty. Some copies use a while loop and others a do/while, but they act the same. The duplication exists only because there was no common test helper.

I will put both pieces behind a shared RunningApplication test utility. It gets signIn(bduss, uid, name), which wraps the AuthBean and login call, and a static nextService(action) that callers import statically, so the existing call sites stay as they are. Because the helper is static it cannot use each test's app field. It probably needs to get the application itself, through RuntimeEnvironment or something like it. That must be the same Application that the Robolectric shadow records started services on. Its behaviour must also stay exact: intents that do not match are consumed, and null comes back when the queue runs dry. Then tests that call it several times in a row still see the same order. The existing assertions in these tests are what should hold that behaviour in place. Other tests that import AccountUtils or AuthBean only for this purpose also need a check.